The pull-to-refresh scroll view has misspelled names in its drag handling. The damping constant reads "RADIO" where "ratio" is meant. The per-move delta is called "deltY" in the touch handler and in the public updateHeader parameter. These names mislead readers and look sloppy in a public method's signature. Rename them to correct spellings without changing any drag or header behaviour.

Right now PullScrollView divides the finger travel by a constant named OFFSET_RADIO, which is 1.8f. Its Javadoc already explains it as a divisor where 18 px of travel moves the header 10 px, so the name should say ratio, not radio. In the ACTION_MOVE branch the local deltY holds the vertical change since lastY. That value decides whether the move is taken over: when getScrollY() is 0 and the delta is positive, or the header's top margin is still above -headerHeight, the handler calls updateHeader and returns true. updateHeader takes a float it also calls deltY and adds it to the header's top margin. I'm renaming these to OFFSET_RATIO and deltaY.

This is a rename and nothing else. The condition, the cast to int, the 1.8f value and the margin math all stay the same. The constant is private, so nothing outside this class can reference it. A Java parameter name is not part of the signature, so callers of updateHeader still compile. I'll still search the project for OFFSET_RADIO and deltY, in case a copy of this class or some docs repeat the old spelling. No new test is needed. The existing pull and refresh behaviour should work exactly as before, and a quick build plus a manual drag check covers it.